The SupportedQR model's constructors and its Parcelable creator use placeholder names: str through str7, list, qrFormatType, and i for the default-argument bitmask. Locals in createFromParcel are named string through string6. So anyone reading or calling the constructor has to count positions to know which string is the order number, image, link, and so on. That makes mistakes easy, because all nine arguments are mostly Strings. Please give these parameters and locals meaningful names that match the fields they fill. The class's behaviour, its parcel format and its public signatures must stay exactly the same.

Right now the nine-argument SupportedQR constructor assigns str to orderNo, str2 to image, str3 to link, str4 to data, str5 to providerName, str6 to providerCode, list to supportedApps, qrFormatType to qrType and str7 to qrValue. The eleven-argument constructor with a DefaultConstructorMarker takes the same values plus an int i. It forwards each argument, or null when the matching bit of i is set, through bits 1 up to 256. In the creator, createFromParcel reads six strings into string…string6, then the supportedApps list and the qrFormatType. It reads qrValue last, inline in the constructor call. Nothing here is wrong in behaviour. The problem is that six String parameters in a row carry no meaning in their names, so a swapped argument would compile silently.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to. The bitmask becomes mask, which the comment above that constructor should also say. The parcel locals take the field names too. I considered going further, for example a builder or reordering arguments so types differ. That would change call sites and the binary signature, which the task rules out. Java parameter names are not part of the method descriptor, so renaming them leaves every caller and the Parcelable contract untouched.

The details I have to keep exact are the conditions. Bits 1 through 128 are tested with != 0 and yield null on a set bit. Bit 256 is tested with == 0 with the branches reversed, so a set bit still gives null. I keep that form as it is, only swapping in the new names, and keep the comment explaining it. In createFromParcel the read order must stay the same. That is six readString calls in field order, then the flag-guarded list and qr type, then qrValue inside the constructor call. Renaming the locals to orderNo, image, link, data, providerName and providerCode follows the order they are read. That order matches the constructor's parameter order, so the mapping stays the same. In the creator the local qrFormatType keeps its name, which is already descriptive. The supportedApps local is already named well too.

Nothing else needs to change since no signatures move. The no-argument constructor still passes nine nulls, 511 and null. I should probably still check that no reflection or serialization config refers to parameter names, though that seems unlikely.

A test should pin down that behaviour is the same. Writing a fully populated SupportedQR to a Parcel and reading it back should give equal fields in every slot, especially distinct values for the seven strings so a swap would be caught. For the mask constructor, each single bit from 1 to 256 should null exactly its own field and leave the rest intact. That covers the inverted check on 256.